The order payment screen still calls the old toast, result-code and order-lookup helpers. The shared base fragment and API factory now use new names for these, so it no longer builds against them. Bring it in line so paying keeps its current behaviour.

Right now OrderPayFragment shows a toast for a cancelled or failed payment via showToast(int). On success it opens PayResultFragment through ShellActivity.startShell and then calls setResult(Activity.RESULT_OK). fetchOrder gets the order through getOrderInfo on the API factory. Other fragments such as VipCodeExchangeFragment and OrgIntroduceFragment are being moved to the new base-fragment names too: showToastRes, showLoading and dismissLoading, onViewInflated, newCancellableTask, and getString, getActivity, getResources and getArguments in place of the short helpers. So this fragment has to follow, or it stops compiling.

I'll switch to showToastRes for the resource-id toasts and setResultCode for the result, and keep the order: the result screen still starts before RESULT_OK is reported. The order lookup moves to getDetailInfo(orderId). I still need to check that it returns the same OrderInfo for an order id and not some other detail type. A test should check that cancel and error show pay_result_cancel and pay_result_error, that success starts the result screen and reports RESULT_OK, and that fetchOrder returns the order for the id it is given.